The community test that posts two entries and then checks the feed's awaiting-audit count is unreliable. Its publish helper waits for a "提交成功!" toast that may not be caught. The feed is also not reloaded after the posts, so the count row may still show old data. The test should pass on what a user would actually do and see, and not depend on timing.

Today the post helper taps the feed's publish button, fills in the record and taps tv_ok. It then waits for the "提交成功!" toast, then for MainActivity, and finally polls Peek until the backend holds a serviceorder row with that sorecord. The toast wait is the weak link. The helper goes straight back to MainActivity, and the toast may already be gone or replaced by then. The backend check that follows is the real proof the post was uploaded at once, so I am dropping the toast wait and noting in the doc comment that the post uploads immediately.

After the two posts, the test reads rv_count right away. Nothing makes the feed reload when the user returns, so the count can probably stay at its earlier value. Rather than wait longer, I am doing what a user does and pulling the feed down: calling autoRefresh on the SmartRefreshLayout at refresh_layout. The existing waitFor on tv1 reading "2" stays as it is and covers the refresh finishing asynchronously. The test should pin the count at exactly 2 after the refresh, and that each post exists on the backend.